The subject-writing fragment still uses placeholder names that hide what the code means. The timer helper takes parameters called a and b, and the answer-building code holds the trimmed title and content text in str1 and str2. Anyone reading or changing the timer or the saved-answer format has to work out what each name stands for. Rename these to say what they hold: the fragment, the tick callback, the title and the content. Behaviour must stay exactly as it is.

startTimer takes a fragment named a and a callback named b. It unsubscribes any earlier timerAction, then subscribes a one-second ticker. On each tick it returns early unless the fragment is resumed, otherwise it increments elapsedSeconds and calls b. The comment above it has to say "b runs after the increment" because the name says nothing. In the answer-saving branch, str1 and str2 hold the trimmed text of template?.titleSXT and template?.contentSXT. They are joined with "|", plus the upload path when one exists. With no template, the null-safe chain produces the string "null" for each part, and the comment notes that the analysis view skips those segments.

I will rename a to fragment, b to onTick, and str1/str2 to title/content. The only thing the comment above startTimer needs is to name onTick in place of b. A broader cleanup, such as pulling the shared title/content computation out of both if-branches, would tidy things further. But it changes structure, and the comment's point about the "null" strings depends on the exact expression staying as it is. So I keep the logic line for line.

The same naming pass probably touches other files, such as ExerciseNumberAdapter's binding variable, but each file stands alone. These are local names, so no callers change. A test should pin down that elapsedSeconds counts only while resumed, that onTick runs after the increment, and that the saved answer string stays "title|content" or "title|content|path", including the "null" segments when there is no template.